The punch HTTP client does not compile against the current libraries. Its callbacks refer to single-letter okhttp3 types and call a one-letter header accessor, and it imports JsonDBProxy from the punching cache package, where it no longer lives. The client must build again and read the "transport-security-token" response header correctly, so that punch requests and the secret-key handling keep working.

Right now PunchHttpClient imports okhttp3.x and okhttp3.z and uses them as the parameter types of the onError and onResponse overrides. In onResponse it reads the transport token by calling response.a("transport-security-token"). Those names are unclear and do not match the okhttp3 API the project now builds with, so the overrides no longer line up with the callback they implement. The fix is to type the error callback's call parameter as okhttp3.Request and the response as okhttp3.Response, and to read the header with response.header(...). Response.header returns null when the header is missing, and that fits the transportToken != null check that already guards the decodeSecretkey path.

JsonDBProxy has also moved. It now lives under com.selvevio.plugin.common.library.cache.beans instead of com.calsalia.punching.cache, so only the import changes. JsonDB and LongForDBContext still come from the punching cache package. I should check that the base callback in HttpClientManager really declares onError with a Request and onResponse with a Response and a String, so the @Override annotations hold. A test should cover both cases: a response that carries the token, which must reach decodeSecretkey, and one without it, which must skip the decode.